The ViewHolder in PhotoFolderAdapter looks up its image and text views with explicit casts to ImageView and TextView. The casts are redundant and add noise, and lint may flag them. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor looks up iv_data, tv_foldername and tv_photonum and casts each result to ImageView or TextView before assigning it to mIvImage, mTvFolderName and mTvPhotoNum. Those casts probably date from before findViewById became generic. If the project compiles against an SDK where it is generic, which I still need to confirm, the return type is inferred from the field and the casts do nothing. I'll drop the three casts and leave the lookups and field types as they are.

Runtime behaviour does not change. A wrong view type in the layout still fails when the view is assigned, as it did with the explicit cast. The comment about forcing the thumbnail square at itemwidth, and its warning that iv_data needs layout params, stay untouched. No other code depends on this. No new test is needed; the build compiling and the folder list still rendering thumbnails and counts is enough.